The recommend-business screen for a looked-up store does not show its details in the right places. Each value should appear under its own label: the store name label with the store's name value, and a "Store ID" label. Otherwise users can misread which value is the name and which is the ID.

Today the recommend-business test only checks that the scroll view becomes visible, that "Corner Shop" lands in mystory_address_tv, and that the confirm button qrtj_bt is shown. Nothing pins down what sits in the label views cusm51 and cusm15, or what mystory_name_tv holds. So a store name or ID can end up under the wrong label without any test failing. I still need to look at how the activity and its layout fill these fields for the looked-up entry "555-3". The labels may be hard-coded wrongly, or the response fields may be mapped to the wrong views.

I'll fix the labels and the binding so that cusm51 reads "Store name", mystory_name_tv holds "E77", and cusm15 reads "Store ID". I will not just rename the view IDs, because other code may refer to them. The test should assert each label text and its value exactly, right after the view becomes visible and before the confirm click, so the existing flow stays covered.